The catalog screen still runs on the old dependency holder and the old helper imports. It takes its view model through a `com.viewModel` helper, and it reads the saved catalog scroll position from `RiaBestPrefs` through `DiHolder`'s root scope. It also takes `LoadingState` from the old `riadata` core model package. All of this should go through the standard Koin entry points and the app's own `LoadingState`, the same as the rest of the app. Scroll position saving and restoring must keep working exactly as it does now.

Right now `CatalogFragment` reaches `RiaBestPrefs` in three places, each through `DiHolder.get().scopeRegistry.rootScope.get(RiaBestPrefs::class, null, null)`. The first two are in the scroll handler, which saves either the last visible position or the first visible position, depending on whether the first visible item is past index 1. The third is in the observer that restores `savedCatalogPos` after the adapter gets its catalog items. The view model comes from a `com.viewModel` import, and `LoadingState` comes from `ru.belrolia.riadata.core.model`. Elsewhere, `NewsImpl` already uses `ru.belrolia.radioSp21.data.LoadingState`, so this file is out of step. If two `LoadingState` types exist, the fragment probably can't compare its states against what the repository and view model emit.

The smallest correct move is to swap each root-scope lookup for `GlobalContext.get().get(RiaBestPrefs::class, null, null)` and leave the arguments alone. The qualifier and the parameters both stay null, so the lookup means the same thing. I thought about injecting `RiaBestPrefs` once as a fragment property. That would be tidier, but it changes when the object is resolved, and it widens the change past a straight migration. For the view model I import Koin's own `org.koin.androidx.viewmodel.ext.android.viewModel`, so the `by viewModel()` delegate should keep working unchanged. I still need to check that `CatalogViewModel` is declared in a Koin module.

The logic around the prefs stays the same. The position is stored as a string, and an empty value means nothing was saved. Other users of `DiHolder` and of the old `LoadingState` need a look so that imports don't break elsewhere. A test should scroll the catalog, recreate the fragment, and check that `savedCatalogPos` is written and then restored. It should also cover the branch where the first visible position is at most 1, and the case with no saved value.